The notification adapter schedules the ad-left countdown on the UI thread through a class from Google Play Services' internal package. Internal classes can change or disappear when the ads library updates, which breaks the build. The adapter should post this work to the main thread using only public Android APIs.

When the interstitial ad's left-application callback fires, the adapter sets didAdLeft to true and check_timer to false. It then calls zzahg.runOnUiThread to create ad_left_timer, a CountDownTimer of 10000 ms with a 1000 ms tick. zzahg is imported from com.google.android.gms.internal. That is not a public API, and its name is unclear, so any Play Services version bump can remove it. A CountDownTimer also needs a thread with a Looper, which is probably why the author forced this onto the UI thread in the first place.

I'll post the same Runnable with new Handler(Looper.getMainLooper()).post. That keeps the work on the main thread without tying the adapter to an Activity, because an adapter may not hold one. I'll drop the internal import and add the Handler and Looper imports. The surrounding try block stays as it is. One thing changes in behaviour: runOnUiThread might run the code at once when already on the main thread, while post always queues it. The timer starting one loop iteration later is harmless here. A test should check that the timer is created and ticks on the main looper after the ad-left callback. I still need to look for other uses of gms internal classes elsewhere in the project.